The update-check callback sends bare integers such as 1, 2 and 4 to host activities, and each host compares against the same magic number. Readers cannot tell what each code means, and a drift between sender and receiver would fail silently. The codes need meaningful names that both sides share.

Today PluginChecker's result handler calls hostActivity.updateHandlerBack with 4 when the check fails (cases 1 and 2, update error or communication error). It sends 1 when the plugin is current (case 4 and the default). LaterClickListener sends 2 when the user postpones. NFCStart and WhtRecharge only special-case 4, skipping the immediate read. Nothing in the code links these numbers except convention. I want named constants on the UpdateHandler interface: CHECK_FAILED, PLUGIN_CURRENT and UPDATE_LATER. The hosts already implement it, so they can use CHECK_FAILED unqualified.

The constants have to keep the old values exactly: CHECK_FAILED 4, PLUGIN_CURRENT 1, UPDATE_LATER 2. That way behaviour stays the same. I'd rather have int constants than an enum here, because the method signature takes an int and every implementer would otherwise change. Case 3 goes through a callback and needs no constant. The WhtRecharge comment should name CHECK_FAILED too. A test should confirm that a communication error still skips the immediate read and that other outcomes still trigger it.